The periodic refresh in the Communitys fragment is held in a field named simply `runnable`. It is scheduled in several places: onCreateView, onPause and onResume. With that name, a reader cannot tell what it does. The sibling Community fragment has the same vague naming. The field should carry a name that says it is the polling refresh task, so that its lifecycle handling reads clearly. Behaviour must not change.

Today Communitys builds an anonymous Runnable in onCreateView and stores it in the field `runnable`. Each run fetches the current alarm counts and then reposts itself on `handler` after 10000 ms. The first post also happens in onCreateView. onPause removes the callbacks. onResume removes them and posts again, so a fresh schedule never doubles up with the first post. The logic is fine. The problem is that the generic name hides the purpose at every place the field is used. I'm renaming the field to `refreshTask`, which states what it is. I'm not moving the scheduling or restructuring the lifecycle code, because the remove-then-post pattern in onResume already handles duplicates and should stay as it is.

The same rename has to be applied to every reference: the declaration, the assignment in onCreateView, the post there, and the calls in onPause and onResume. A missed reference would not compile, which makes the rename easy to check. Community gets the matching change, and its vague `changePositon1` becomes `headTicker`. It is a pure rename, so a test only needs to confirm that polling still starts on view creation, stops on pause and resumes without running twice.